On the cart screen, the add-ons dialog for an item does nothing useful. It is built with an empty callback, so pressing add or remove on an add-on row never reaches the cart activity. The handler also reads the adapter and its list under field names the dialog and adapter no longer use. Add-on quantity changes should be saved to the cart and marked as a cart change.

Right now CartAddOnHandler, on a non-empty add-on response, opens an AddOnsDialog with an anonymous AddOnAdapter.AddOnCallback that has no body and no link back to the handler. The row click listener (QuantityStepListener) casts the adapter's callback to CartAddOnCallback and reaches this$0.activity to call setResult(-1) and the cart view model. An anonymous callback can't satisfy that, so it has to be a real class that holds the handler. Passing a CartAddOnCallback built with this keeps the activity reachable without the listener needing its own reference. The handler also uses dialog.adapter, adapter.items and ApiClient.collectionSizeOrDefault. These need to become dialog.addOnsAdapter and adapter.addOns, and the sizing helper should come from kotlin.collections.CollectionsKt, since the reworked ApiClient only builds services, reads preferences and opens the dialer. The import changes the same way.

The stored add-ons are still looked up by addOnSource.id and paired with the fetched list to fill in quantities. A null or empty response still opens no dialog. One thing stays as it is: each successful response adds another observer on the activity's lifecycle. A test should open the dialog with a non-empty list, press add on a row, and check that the activity's result is -1 and that saveAddOn got the item. It should also press remove at quantity zero and check that nothing changes.